The group consultation chat page calls the chat manager by names the manager doesn't offer. These are names for loading message history, posting survey and record messages, and starting, stopping or cancelling voice recording. The manager needs to answer to those names so the page builds and behaves as before.

ChatManager already has the behaviour the page needs, under other names. ConsultApi.queryConsultPayment fetches a page of history. createSystemMessage and sendCustomMessage build and send messages. startVoiceRecording2, stopVoiceRecording2 and cancelVoiceRecording2 drive the recorder. The group consultation fragment and its record-file callback are moving to clearer names: queryMessages, sendSurveyMessage, sendRecordMessage, startRecording, stopRecording and cancelRecording. The old sendRatingRequest call for history was misleading. I add these as thin forwarding methods at the end of the class. I don't rename the originals, because other callers probably still use them and still need a check. The patient side's InstantMessageManager and ChatNavigator get the same treatment.

Each wrapper must pass its arguments through unchanged and return the delegate's result. In particular, startRecording must hand back the boolean, because the caller deletes the partial file when the start fails. A test should confirm that each new name produces the same messages, history request and recorder calls as the old one.